The player bar has two lifecycle problems. The endless shimmer on the words text keeps running after the bar leaves its window, and it does not restart when the bar comes back. Separately, when playback pauses, a title fade that is still in progress can make the title reappear after it was hidden. Both should behave correctly.

The shimmer on tvBarWords is endless, so it should run only while the view is attached. I will start it in onAttachedToWindow and cancel it in onDetachedFromWindow. That way a bar that is detached and later re-attached, for example in a recycled or re-added layout, gets its shimmer back, and a detached bar does no work. Where the shimmer is started today still needs a look, probably in setup code, so that it is not started twice. That call should likely go now that attach handles it.

In the PAUSE case the code sets vTitleBar to INVISIBLE directly. If a fade animation is still running on the title, its end can make the title visible again. I will route PAUSE through hideTitle and have hideTitle call clearAnimation before setting INVISIBLE, so every hide path benefits. Tests should check that the title stays invisible after a pause that happens during a fade. They should also check that the shimmer is cancelled on detach and started again on re-attach.